The book selector has no way to list a book's chapters or count them straight from the Bible database. Screens that page between chapters or offer a chapter picker need one row per chapter for a chosen book, plus the chapter total, drawn from the verse data itself.

The helper already opens the database and runs raw queries against versiculos_fts, but nothing gives a book's chapter list or chapter count. The chapter reader now uses this helper instead of the old database class, and its chapterCount field probably needs a source. Other screens, such as a chapter picker, need one row per chapter. I'll add getChapters, which returns a cursor of distinct numero_capitulo values for a 1-based id_livro, sorted. I'll also add getChapterCount, which wraps count(distinct numero_capitulo) in DatabaseUtils.longForQuery so callers don't have to manage a cursor.

rawQuery binds arguments as text, and id_livro is an integer column. So I cast the parameter to integer in the SQL, and I note why in the comment. A book with no verses should give an empty cursor and a count of zero. A test should check that a known book's count equals the size of its distinct chapter list, and that the list is in ascending order.